Java callers that build modifiers through ModifierFacade can already apply a background, a solid border and a drop shadow, but they have no way to draw a border from a Brush or to apply Compose's elevation shadow. The calls they make pass a width in dp as a float, colours as packed longs, and a bitmask saying which shadow arguments should take the library's defaults. Both need to work from Java.

ModifierFacade currently offers a few static entry points, such as dropShadow(modifier, shape, spec), that convert Java-friendly arguments into Compose types. I am adding border(modifier, width, brush, shape), which turns the float width into dp and calls Modifier.border with the brush. I am also adding shadow(modifier, elevation, shape, ambientColor, spotColor, mask). Java cannot use Kotlin default arguments, so the callers pass a defaults mask in the compiled layout. Bit 1 (value 2) means the shape takes its default, bit 3 (8) the ambient colour and bit 4 (16) the spot colour. I decode the mask here rather than adding one overload per combination, and BackgroundModifiers follows the same pattern.

For the shape, either bit 1 or a null shape falls back to RectangleShape. A defaulted colour becomes DefaultShadowColor; otherwise the long is read as ULong into Color. There is no clip argument, so clip is always elevation > 0f, which matches the library default. Tests should cover each mask bit on its own and a null shape with a clear bit. They should also check that a packed colour that is not defaulted survives the round trip, and that zero elevation leaves clipping off.